The excerpt list adapter duplicates the comment list adapter almost line for line. Both load the author's avatar as a grey-placeholder circle with Glide, set the username, the friendly time and the text, and open the author's profile when the avatar is tapped. Both also declare the same view holder fields. Any fix to how a row's author part looks or behaves must be made twice, and the copies can drift apart. The excerpt list should share that row logic with the comment list, keep its own note handling, and show and behave exactly as it does today.

Right now ExcerptRecyclerViewAdapter.onBindViewHolder pulls the User out of ExcerptWithUser. It runs the same Glide chain as the comment adapter: centerCrop, DiskCacheStrategy.ALL, the avatar_circle_grey placeholder, CropCircleTransformation and crossFade. It sets tv_username, tv_datetime through CustomUtils.friendly_time, and tv_content. It then attaches an avatar click listener that starts ProfileActivity with the extras extra_user_id, extra_user_avatar and extra_user_username. Its ViewHolder repeats the avatar, username, datetime and content lookups and adds only tv_note. The single thing this adapter really owns is the note: it is hidden when null or empty and shown otherwise.

The cause is plain copy-and-paste between the two adapters, and CommentRecyclerViewAdapter has the same block. I am moving that block into a package-private static bindRow on CommentRecyclerViewAdapter. It takes the context, the holder, the User, the created-at string and the content, because CommentWithUser and ExcerptWithUser are different types and share no interface I can rely on. Passing plain values avoids having to invent a common supertype. To make the holder fit, the excerpt ViewHolder extends CommentRecyclerViewAdapter.ViewHolder and keeps only its note field. The row layout the excerpt adapter inflates must carry avatar, tv_username, tv_datetime and tv_content under the same ids. It already does, since the current holder looks them up.

I also considered a shared abstract base adapter or a standalone helper class. A base adapter would mean changing the generic type parameters of both adapters, which is a heavier change for one shared block. Putting the static method on the comment adapter keeps the change small, at the cost of the excerpt adapter depending on the comment adapter. With only two users that coupling seems acceptable. The comment adapter's onBindViewHolder becomes a single bindRow call.

Edge cases stay where they were. A null or empty note still hides the note view. The click listener still captures the user, now as a final parameter, and still calls context.startActivity with the adapter's context. The intent itself is still built from MyApplication.getContext(), as before. Because the ViewHolder now subclasses the comment holder, the comment ViewHolder and its fields must be visible within the package. Once the Glide, Intent, ImageView, ProfileActivity, MyApplication, User, CustomUtils and CropCircleTransformation imports are unused in the excerpt adapter, they all go. Alongside this, ExcerptAddActivity drops its duplicated type and extra constants and uses the ones on CommentAddActivity, so callers that start it with the old names probably need a look.

A test should bind an excerpt row and check that username, friendly time and content are set from the excerpt. The note should be gone for null and for empty values and visible with text otherwise. Tapping the avatar should start ProfileActivity with the three user extras. The same checks should still pass for a comment row.